Publishing from the release form does nothing useful today. The store dispatcher rejects every publish with "当前商店不支持发布应用", so a signed-in user who fills in a new app, or a new version of one of their apps, cannot release it. Publishing should work for both cases, including when the icon or APK was picked as a local file rather than typed in as a URL.

At the moment `publishApp` in `DispatcherApi` just returns `unsupported(...)`, even though `PostApi` already has `releaseApp` and `releaseNewVersion`, which take a token and the release fields. So the job is to map `UnifiedAppReleaseParams` onto those calls. `isUpdate` picks which one runs, and an update also passes `appId`, falling back to 0. The tricky part is the icon and the APK. The form can give a URL or a picked `File`. A non-blank URL wins. Otherwise the file goes to the file host first, so I'm adding `PostApi.uploadFile`, which posts to a new `api/upload` path and returns `downurl`. Icons use kind 0 and APKs use kind 4. I'm not reusing the image upload because an APK isn't an image.

Several fields need converting. Size is formatted as "%.2fMB" with `Locale.ROOT`, so the decimal separator doesn't change with the user's locale. Intro images are joined with commas. Category prefers the subcategory, then the category, then 0. `payMoney` is parsed leniently and falls back to 0. Nullable text fields become empty strings. Everything sits inside `runCatching`: a failed upload or request surfaces as the error, and `checked` turns the server's code and message into the result. A Robolectric test should check that a picked APK fills the form and that publishing uploads the file and then releases the app using the signed-in user's token.